Tapping either of the close controls on the typhoon info panel currently fires the presenter's generic click handler, not anything that dismisses the typhoon panel. Users expect those controls to close the typhoon view, so both should perform a dismiss action.

In TyphoonBinding, both click branches (the one with the ClassCastException comment and the one after it) take the viewModel, cast it to RouteStatusModel and read its presenter. When that TelriRoPresenter is non-null they call onClick(). That generic handler is probably meant for the panel body, so the close controls don't close the typhoon panel. The fix is to call a dedicated closeTyphoon() on the presenter from both branches. I'm keeping the existing null checks and the cast as they are.

I'm not overloading onClick with a check on which view fired it. A separate method keeps the intent clear and leaves other callers of onClick untouched. closeTyphoon has to exist on TelriRoPresenter, so that class changes too, and the binding is probably generated from layout bindings, so the layout expression may need updating as well. A test should pin down that clicking each of the two ids calls closeTyphoon and not onClick, and that a null presenter or viewModel does nothing.